The color options screen works, but its code is hard to follow because many names no longer match what they do. The helper that writes the upholstery name is named after Pulse, yet every brand (Hoist, Precor, Pulse) calls it. The toolbar and menu builders use leftover names such as view2, send, like and addToFav for what are really the Main Menu, Catalogues and Favorites entries. I want these names to describe their actual roles so the screen is easier to maintain. The screen's behaviour and appearance must not change.

The private helper setPulseU(englishText, farsiText) writes one of two strings into the view selectedUpholsteryEng or selectedUpholsteryFa points at, chosen by whether language equals "usa". Its own doc comment says it handles whichever brand the selected* fields point at, not only Pulse. The brand toggles for Hoist and Precor call it, and so do the HU1–HU12 and PreU1–PreU9 click handlers. The name points readers at one brand when the method is generic, so I'm renaming it to setUpholsteryName. This matches the shape of setColorSourceOnly, which sits beside it and is already brand-neutral.

The method is private, so its only callers are in this class. They are the onCreate startup path that sets the Pulse defaults, the three brand toggle branches, and the HU, PreU and PulU handlers. The comment above the language read in onCreate names the helper in its list of methods that depend on language, so it has to be updated too, or it goes stale. The public handler names (HU1, PreU1, PulU1 and the others) stay as they are. They are probably wired from layout XML through onClick, and renaming them would mean touching resources for no gain.

The other renames are local. In the title coloring loops, fcs becomes colorSpan. In the toolbar setup, view2 becomes view, since there is no first view. In the menu builder, send, like and addToFav become home, catalogues and favorites, which match the labels they carry in both languages and the drawables homemenu, catalogemenu and favemenu. These are plain local variables, so nothing outside the method can depend on them.

While renaming view2 I'm also dropping the explicit (TextView) cast on findViewById for title_text. That only compiles if the project builds against an SDK where findViewById is generic, which is probably already true, but I need to check the compileSdk setting before relying on it. If it is older, the cast has to stay. The target field titleText is a TextView, so inference otherwise covers it.

The main edge case is the menu order. The comment there says onMenuItemClick switches on the list index. I'm keeping the add order as close, home, catalogues, favorites, search, so every index still maps to the same action. Inside the language branches only variable names change: the label strings, the "usa" check, and the drawable for each entry stay identical. The span loops keep their bounds. Indices below 5 are black and the rest are rgb(180, 180, 180) in the English title, and every character is black in the Farsi one. I'm also leaving the Midnight/Midnight Grey startup defaults and the per-brand default strings untouched.

Since this is a rename with one cast removal, a test should confirm the behaviour is unchanged rather than pin anything new. Clicking a Hoist, Precor or Pulse upholstery swatch should still put the English name in the English view when the language is "usa", and the Farsi name in the Farsi view otherwise, with the other view left alone. Toggling each brand should still show its default frame and upholstery names. The menu should still list the same five entries in the same order with the same labels, so position-based handling in onMenuItemClick still routes correctly. A clean build confirms no setPulseU reference is left and that title_text resolves to a TextView.